Composable-lambda call sites in this module are full of redundant casts, such as casting a value that is already a Composer back to Composer, or casting results of `consume`. They add noise and hide the real argument flow. Remove these casts so the calls read plainly, without changing behaviour.

In ScaffoldContentLambda the failure branch calls ErrorComposablesKt.ErrorCardWithDefaults and passes `(Composer) composer`. Other lambdas in the module do the same thing with Composer, with `consume` results cast to Typography or Boolean, and with a resource `getValue()` cast to DrawableResource. Here the cast looks redundant. If `composer` is already typed as Composer at this point, the cast changes nothing at runtime and only clutters the argument list. I still need to check the declared type, because in some raw Function2 or Function3 implementations the parameter is Object, and there the cast has to stay.

I am only dropping the cast. The changed-flags expression `(intValue >> 3) & 14`, the default mask 156, and `this.config` all stay exactly as they are. A compile check is the real test. Beyond that, a smoke test should confirm the error card still renders for a failed state with the same default parameters.